The logout flow in SettingLogoutObserver no longer builds, because it converts MainActivity's Kotlin class through a ViewUtils helper that is no longer available. After a successful logout, users should still see the logout toast and return to MainActivity.

On success, the observer reads the activity_setting_logout_toast string and gets a KClass for MainActivity through Reflection.getOrCreateKotlinClass. It null-checks that KClass with Intrinsics.checkNotNullParameter, then passes ViewUtils.toJavaClass(kClass) to ViewUtils.launchActivity with 0 and the string. Compilation probably breaks on the toJavaClass call, since similar helper moves are happening across the project, such as the toPixelSize-to-dp swap and the errorMessage relocation. I will keep the existing launchActivity call and only change how the KClass becomes a java.lang.Class.

The standard library already does this. JvmClassMappingKt.getJavaClass is the Java-facing form of Kotlin's .java property, so I don't need to keep or recreate a project-local helper. This needs one new import, kotlin.jvm.JvmClassMappingKt. The KClass creation, the null check, the flag value 0 and the toast text stay as they are, and the failure branch below is untouched. Whether other callers still use ViewUtils.toJavaClass still needs a look. A test should check that a successful logout starts MainActivity with the logout toast string.